In the mindmap list, a recycled row can keep showing the thumbnail of a different mindmap when its own entry has no thumbnail, or when its thumbnail file can't be found. Rows without a loadable thumbnail should show an empty image, not another item's picture.

In onBindViewHolder the adapter sets the title, then loads a thumbnail into holder.myImageView with Glide only when getThumbUrl() is non-null. It tries the stored path first and falls back to SAVE_AS_TEMPLATES. When the URL is null, or probably when neither file exists, nothing is loaded. Because RecyclerView reuses holders, the ImageView keeps whatever drawable the previous binding left. A Glide request started for the old position may also still be in flight and land later on the wrong row.

The fix goes before the thumb check: call Glide.clear on the view, then setImageDrawable(null). Clearing cancels any pending request. Nulling the drawable covers the paths where no load happens. That is simpler than adding an else branch at every point where the code falls through without loading. The comment should now say the image is left empty. A test should bind a holder to an item with a thumbnail, then rebind it to one with a null or missing thumbnail, and check that the drawable is null.